The device registration request, which carries the GCM token, package and sender id, is still sent over plain HTTP. Both the registration and the sender-id config fetch should go only over HTTPS, and the logged URL should show the endpoint actually used.

In ConnectionManager, the registration method builds a JSON body with reg_id, uuid and sender_id. It posts that body with an OkHttp Request to a hard-coded http URL. Just before that, PushLogger.logInfo prints the same URL as a literal string. The fix is to switch the request URL to https. The log literal has to change with it, or the log would point at an endpoint the SDK no longer calls. I could pull the URL into a shared constant so the two cannot drift apart, but I'm keeping the narrow edit and changing both literals the same way.

The sender-id fetch in GcmRegistrationHandler passes its own http URL to fetchUrlContent, so it needs the same scheme change. Other call sites probably deserve a look too. Nothing else in the request changes: the headers, Content-Length, body and response handling stay as they are. The registration test should assert that every request it records to the SDK's backend domain used HTTPS, including both the config GET and the registration POST.